The common reader activity still drives PDF books through the old `readers.PdfReader` fragment. PDF reading should run on the bookmark-aware PDF fragment from the `app.bookmark` package. Page turning, the bookmark button, the outline, and jumps to a bookmarked or chosen page all need to work against it. That fragment reads its bookmarks from app preferences, so those preferences must be ready before any PDF opens. Today PDF bookmarks and navigation go through the old reader, so they are out of step with the rest of the app's bookmark handling.

Right now `CommonReaderActivity` creates a `readers.PdfReader` when `documentType` is `TYPE_PDF`. Every PDF-specific branch checks `instanceof PdfReader`: next and previous page in the `PageController` listener, the bookmark button handler, the outline opener, and the two `onActivityResult` paths that jump to a page. The page listener finds the `MuPDFReaderView` through `R.id.cc` and calls `moveToNext` or `moveToPrevious` on it. The bookmark handler asks `isBookmarked()`, swaps the `R.id.Rd` icon between `D4` and `E4`, and then calls `toggleBookmark()`.

I want PDF reading to go through `app.bookmark.PdfReaderFragment`, which handles bookmarks itself. So I swap the import and the instantiation and retype every `instanceof` and cast. I could keep an adapter around the old class, but that would leave two PDF code paths. A direct replacement keeps the activity honest about which fragment it is talking to.

The new fragment's API is named differently, and that shapes each call site. There is no toggle. The bookmark handler checks `isBookMarked()` and calls `deleteBookMark()` or `addBookMark()` in the matching branch, right next to the icon change. Keeping the icon update and the action in the same branch means they cannot drift apart. In the bookmark-result case (request 6) the old code called `jumpToBookmark(page)`, and the new fragment has `jumpToPage(page)` for that. In the default result path, which used to call `jumpToPage`, the new call is `setPageIndex(page)`. I'm relying on `setPageIndex` to position the document the same way the old jump did. I still need to confirm that it re-renders rather than only recording the index. `openOutline(this)` keeps its name.

The MuPDF view inside the new fragment's layout has the id `R.id.S9`, not `R.id.cc`, so the page listener has to look it up under the new id. If the layout hasn't been inflated yet, `findViewById` returns null and the cast-and-call throws. That risk was already there with the old id; it is not new. I should still check that page taps only reach this code once the fragment view exists.

The fragment keeps bookmarks through `app.settings.PrefsHelper`, which probably needs a context before first use. I call `PrefsHelper.init(this)` in `onCreate` right after `DbAdapter.initialize(this)`. That runs before the fragment is created, so the first bookmark query cannot hit an uninitialized helper. EPUB handling is untouched: the `EpubReader` branches and the `TYPE_EPUB` outline path stay as they are. Other references to the old `PdfReader` elsewhere in the project still need a look, and so do any layouts or resources that only the old fragment used.

For tests, I'd open a PDF and check that the activity's reader is a `PdfReaderFragment`. Paging forward and back should move the MuPDF view found by `R.id.S9`. Tapping the bookmark button on an unbookmarked page should set the `E4` icon and leave `isBookMarked()` true. A second tap should set `D4` and clear it. A result with request code 6 should land on the given page through `jumpToPage`. A default-path result with `resultCode == -1` and the page extra should land there through `setPageIndex`. A test should also pin down that `PrefsHelper` is initialized before the fragment first touches bookmarks.